The stocktaking screen has two problems. First, when the item-info search results are replaced, the list is refreshed with a removal notification whose range does not match the rows actually on screen. RecyclerView can reject that or animate wrongly, so the list can fail to update or throw. Second, when the scale reports a stable reading of exactly zero, the pending weighed item is used up, so the next real placement is not recorded. The list should refresh cleanly to the new results. A stable zero reading should leave the pending item waiting for a real weight.

When new item infos arrive, the current code clears `mItemInfos`, adds the new entries, then calls `notifyItemRangeRemoved(0, Integer.MAX_VALUE)` and `notifyItemRangeInserted(0, mItemInfos.size())`. This happens in two places: the immediate path when `isComputingLayout()` is false, and the posted retry that checks the flag again on the UI thread. The existing comment admits that the old count is lost after `clear()`. Reporting a removal of `Integer.MAX_VALUE` rows tells the adapter that far more items existed than really did, and that breaks RecyclerView's position bookkeeping. The fix is to capture `mItemInfos.size()` into a local before `clear()` and report exactly that many removals. I will do this in both places and update the comment. I also considered `notifyDataSetChanged()`. It would avoid the counting problem, but it throws away the granular remove/insert semantics the code clearly intends. An old size of zero is fine, because a zero-count removal is harmless.

In the weight callback, the pending `mCurrentItemInfo` is consumed on any `isStable` reading. An empty scale that settles at 0 is stable, so the item is dropped before the user puts anything on it. I will add `weight != 0` to the condition, so only a stable non-zero reading consumes the item. The inner check is `weight >= 0`, so a stable negative weight still drops the item without adding a detail, as the comment says. An exact comparison against 0 assumes the scale reports a true zero when empty. That is probably right, but small noise near zero is worth checking.

Tests should cover several cases. Replacing a list of N items should notify a removal of exactly N and an insertion of the new size, including when N is 0. The deferred path should behave the same way. A stable zero reading should leave the pending item in place. A stable positive reading should add exactly one detail. A stable negative reading should clear the item without adding one.